The comment above the token request URL in `MsiTokenOperation.execute` ends with a short parenthetical note that is unclear and leaves readers unsure what the `azure.imds.host` property is for. The comment should state plainly that the service has a fixed address and that this JVM property redirects requests elsewhere.

Right now `execute` builds the token request URL from `ConfigUtils.getProperty("azure.imds.host", ...)`, with a fixed default address as the fallback. It then appends the oauth2 token path, the api-version, the encoded `Resource`, and a `client_id` only when `oauthclientid` is non-empty. The comment above this is mostly accurate. The trailing parenthetical, though, is vague enough that a reader could think the property or the default address is provisional. Neither is suggested by the code.

I only need to drop that parenthetical and keep the rest of the sentence, since the rest already describes the fixed address and the override correctly. I'm not touching the URL construction, the property name, the default, or the `client_id` handling, so runtime behaviour stays the same. No other code depends on comment text. No new test is needed. Any existing tests of the URL built with and without `azure.imds.host` set should keep passing unchanged.